The contact list builds avatar image addresses by gluing each contact's relative portrait path onto a server base that is written out literally in the code, and other screens repeat the same pattern with differing bases. Avatar loading should go through one shared way of resolving the server base, so pointing the app at another server does not mean editing every screen.

Today, when a contact's portrait path is non-empty, the adapter forms the image URL by concatenating a literal base of scheme, host, port and a mimevel path with the contact's relative path, then hands it to imageLoader. This happens in two places: the regular lettered row and the row without a section letter. The same literal pattern appears across other adapters, activities and fragments, and their hosts do not even agree with each other, so the base is scattered and inconsistent. I'm routing each base through a single helper, ServerAddress.of, instead of defining a constant per class. I pass the existing literal as the argument so that each call site's current value is probably kept as the default, and the helper can later override or normalise it in one place. The empty-path check and the preset-image fallback stay as they are.

The result must still end in a separator, because the relative path is appended directly. Every other screen that builds portrait URLs needs the same treatment. A test should check that, with no override configured, the URL built for a given relative path comes out identical to the one built today.